The generated binding classes call the static view-mapping helper through a mix of base-class names: BindingBase, DataBindingBase and DataBindingBase2. The CartBindingImpl constructor is one of them. The goal is for every binding to call the helper directly on the androidx data binding class, so the code is consistent and the mapping has one clear source.

Right now the public CartBindingImpl constructor builds its 27-slot bindings array by calling mapBindings on BindingBase. The class itself extends DataBindingBase. Other bindings reach the same static helper through DataBindingBase or DataBindingBase2. Calling a static method through a subclass name like this hides where the logic really lives, and it makes the code depend on how those intermediate classes are arranged. I'll call ViewDataBinding.mapBindings directly and import androidx.databinding.ViewDataBinding along with its nested IncludedLayouts. The arguments stay the same: root, 27, INCLUDES and sViewsWithIds. So the slot layout the comment describes should not change: 0–13 are tagged views, 14 is the loading include, and 15–26 are the views found by id.

The sibling bindings need the same edit. Where they keep a local reference to an included binding in order to set containingBinding, that local should be typed as ViewDataBinding. I still need to check whether INCLUDES is declared with a type that is compatible with ViewDataBinding's IncludedLayouts. A test should inflate the cart layout and assert that the tagged views, the included loading binding and the id-mapped views each end up in their expected slots.